Deleting a group from the group chat detail screen is currently a singleton with an execute(viewModel) call. That makes it the odd one out, because other background actions are handed to a coroutine launcher as a body. The group-delete work should be launchable the same way, with a view model bound per instance. Its behaviour stays the same: dismiss remotely first, then keep the group marked deleted locally.

Today DeleteGroupJob is an object whose suspend execute takes the GroupChatDetailViewModel and does everything inside withContext(Dispatchers.IO). It calls ChatService.dismissGroup with groupDetail.value!!.gid first, so if that throws, no local state changes. Callers cannot pass it straight to a launcher, because a launcher wants a suspend (CoroutineScope) -> Unit. Sibling actions such as DeleteGroupTask, BackUpImportJob and BalanceRefreshCoroutine are being converted to that shape, so this one should follow.

I'll make it a class that takes the view model in its constructor, plus an optional Continuation parameter defaulting to null to match the siblings. It will implement the suspend function type and have the body in invoke(scope). The scope argument goes unused, and the body stays as it is. Anyone still calling DeleteGroupJob.execute needs updating to construct the job and launch it. A test should check that a failed dismissGroup leaves local state untouched, and that a null groupDetail still fails as before.